The app launcher and the app's Robolectric tests all run on the stock Robolectric runner, so app classes are loaded with Robolectric's default instrumentation settings. The launcher and every test should load app classes under one shared, app-specific configuration so they behave consistently.

Today AppLauncher is annotated with @RunWith(RobolectricTestRunner.class) plus native graphics mode. It launches the app, runs the looper, prints the view tree and writes target/screen.png. The sandbox class loader it gets is built from Robolectric's default InstrumentationConfiguration. That is the piece that has to change for the app's classes. The launcher and the tests under search, push, pdf, purchase, remote config, analytics, advertising and app start all need the same treatment. Anything set per class would have to be repeated in each one and would drift.

So I am writing one runner subclass in the launcher package. It overrides createClassLoaderConfig and wraps the default configuration in AppClassesConfiguration. What that class actually adjusts still needs a look. AppLauncher then only swaps its @RunWith target and drops the old import. It probably needs no new import, assuming it already sits in that package. Each of the other test classes swaps its runner and imports launcher.AppTestRunner. The @GraphicsMode and @Config annotations stay as they are. A run of mvn -B test -Dtest=AppLauncher, with and without -Dlaunch.uri, should still print the tree and write the screenshot. The other suites should pass unchanged under the new runner.